The miner's tick procedure has four nearly identical delayed tasks, one for each neighbouring block: z + 1, z - 1, x - 1 and x + 1. In each, the call that breaks the block sits inside an extra braces-only block that exists only to hold a throwaway position variable. This adds noise and makes the four branches harder to compare at a glance. I want these tasks tidied into a flatter, more readable form. The miner's behaviour must not change at all: the same flag reset, the same block broken without drops, the same animation timing.

Each of the four branches queues a task with `HeroesOfEnvellMod.queueServerWork(100, ...)`. When it runs, the task first clears `MinerEntity.DATA_ore` through the entity data accessor when the entity is a `MinerEntity`. It then opens a bare block, builds a `BlockPos` from the captured x, y, z with a one-block offset, stores it in a local `_pos`, and passes it to `world.m_46961_(_pos, false)`. Last, it sets the animation back to "empty". The bare block and the local add nothing. `_pos` is used exactly once, and the braces only limit its scope, which does not matter because nothing else in the lambda uses that name.

My plan is to pass `BlockPos.m_274561_(...)` straight to `m_46961_` and drop the braces. Moving the whole delayed body into a shared helper that takes an offset would also remove the repetition. But that is a bigger structural change, and it would touch the condition checks around each branch, which I don't want to reshape in a cleanup. Inlining keeps each branch readable on its own, and the four stay easy to compare.

Ordering is the main thing to keep. The flag reset comes first, the block is broken second, and `setAnimation("empty")` comes last. The existing comment in the z + 1 branch says "dig" plays for the full 100 ticks because the animation resets only after the block is gone, so that order has to hold. I keep the comment about destroying the captured position without drops next to the call it describes. I move it out of the braces so it still sits directly above that call. The offsets have to stay exactly as they are in each branch. With four near-copies, swapping a sign or an axis is the easiest mistake to make. The `false` drop argument stays as it is too. Other procedures in the project may use the same scoped-local pattern and are probably worth a look, but I won't assume that.

There is no logic change, so the main check is a comparison. In a world with ore on each of the four sides, the miner should clear `DATA_ore`, remove the correct neighbouring block with no item drop after the 100-tick delay, and return to "empty" afterward, exactly as it does now.